The games list adapter does not build cleanly against the image-loading, shimmer and click-effect libraries the app depends on. It calls them through short, unclear names: single-letter classes and methods, and a disk-cache constant written as `j.a_4`. Those names do not match the libraries' documented APIs, so nobody can read or safely maintain the adapter. The adapter should call each library through its public API. The visible behaviour must not change: the "new" label, the cached bitmap load that drives the palette-coloured card, the shimmer placeholder with its current settings, and the shrink-on-click effect.

Right now the adapter imports `com.bumptech.glide.h`, `com.bumptech.glide.load.o.j`, `com.bumptech.glide.o.k.b` and `com.facebook.shimmer.a`, and calls things like `b.t(context).p(...).y0(...)`, `.h(j.a_4)`, `.v0(new com.bumptech.glide.o.j.c<Bitmap>() { b(...); f(...); })`, a builder `a.a_2` with `o/f/i/t`, and `com.realpacific.clickshrinkeffect.b.a(itemView)`. None of these names say what they do. They probably do not resolve against the published library artifacts either, so the file is a build problem as well as a readability one.

I am mapping each call to the documented equivalent. `b.t(context)` becomes `Glide.with(context)`. `j()` becomes `asBitmap()`, and `p`/`C0` become `load`. `y0`/`v0` become `into`. The target class becomes `CustomTarget<Bitmap>`, with `onResourceReady` and `onLoadCleared` overriding the old `b` and `f`, and the transition parameter typed as `Transition`. For the cache setting I use `diskCacheStrategy(DiskCacheStrategy.ALL)`. The sibling adapter, the rating adapter and the welcome account activity are getting the same replacement for `j.a_4`, so the image loading stays consistent across the app.

The shimmer setup becomes a `Shimmer.AlphaHighlightBuilder`. The values stay as they are: `setIntensity(0.98F)`, `setBaseAlpha(0.85F)`, `setDropoff(1.0F)` and `setTilt(0.0F)`, applied with `shimmerEffect.setShimmer(builder.build())`. Which old letter corresponds to which setter is my inference, so I want to check the placeholder by eye after the change. The click effect becomes `ClickShrinkEffectKt.applyClickShrink(itemView)`, the Kotlin extension called from Java.

I considered tidying the bitmap load further: typing it as `RequestBuilder<Bitmap>` as the ad adapter does, dropping the cast and chaining the calls. I am keeping the raw `RequestBuilder` and the cast here on purpose. The goal is a mechanical rename that does not change behaviour, so the bodies of `onResourceReady`, including the palette generation and hiding the shimmer, stay exactly as they are. Generics cleanup can come as its own step.

Some things deserve a look but are not part of this rename. The load is still started from inside a `new Thread` runnable, and I am leaving that threading as it is. Whether Glide accepts `with`/`into` from that thread needs checking. `onLoadCleared` stays empty even though the card's image is set from the bitmap. The release check is unchanged: the label is hidden unless `getRelease()` equals 3, and otherwise the `new_text` drawable is loaded into it. Beyond the files named above, other code probably uses the same unclear names. The build configuration needs a check that it actually declares Glide, the shimmer library and clickshrinkeffect in versions that expose these APIs.

A test should first pin down that the module compiles against those published libraries. On a device or emulator, items with release 3 should show the label and all others should have it `GONE`. A game card should get its palette colours and have the shimmer hidden once the bitmap arrives. The shimmer should run with the same intensity, base alpha, dropoff and tilt. Tapping an item should still shrink it and fire the click listener.